The check that decides whether a table record holds data gets integer fields wrong. A non-zero integer value, or anything other than -1 in an SL0 field, only counts when the first condition already holds. Otherwise it goes to the generic check. The IDINF/ID exclusion also never takes effect. Integer fields should be judged on their own, and the nearby comment about skipping validation should match the code.

Today the integer test sits inside the `condicion1` branch. It only runs when `condicion1` is true and the value is empty or belongs to a NUMACT, E4AEP or E4AT field. When `condicion1` is false, an "Entero" field always goes to the `condicion2` path, so its own rule is never applied there. The guard `!nombre.equals("IDINF") || !nombre.equals("ID")` is also always true, so IDINF and ID are treated like any other integer. I'm moving the integer rule up to an `else if` beside `condicion1` and changing the guard to `&&` so both identifiers are really excluded. The rule stays the same: SL0 fields count unless they are "-1", and other integers count unless they are "0". Only when neither branch applies does `condicion2` decide.

This changes the order of the checks. When `condicion1` holds for an integer field with an empty value, the integer rule no longer runs, so I need to confirm that is what we want. Callers of this check probably need a look too. Separately, the comment above the `posicion == recordCount && !bNueva` test in the maximum-records check misstates when it skips. I'm rewording it to match the condition. A test should pin down that an integer field with a meaningful value marks the record as having data, and that IDINF and ID do not. The export/import test now sets M24RICCD and the M3T1 holder, which probably exercises this path.